Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers log a user in as a paying member, set up a "watch" relationship between two users where the request is made and then accepted, and read a TextView's text. The copies have started to drift. ContractActivityTest builds its member from a phone tail and accepts the watch request through a notify lookup instead of a status check. The wish is for one shared version of each helper so that every test sets things up the same way.

Today TrackAndDestinationTest, ContractActivityTest and LoginAndSettingsTest each declare private helpers. TrackAndDestinationTest's member logs in, marks the user a member on the stub server until 2099-12-31, then logs in again so the app caches the new status. Its watch sends addPersonGuiJi, takes the uuid from the stub server's latest notice, calls passCommit and asserts status "1001". ContractActivityTest does the same steps in its own way. It prefixes "1398808" onto a tail and finds the uuid through getNotify for the watched user. It never checks the passCommit result, so a failed acceptance would go unnoticed until later. Two of the classes also have identical text(Activity, int) methods.

I'll move member, watch and text into AppTestBase as protected static methods and use TrackAndDestinationTest's versions, because they are the stricter ones. member takes a full phone number, which means ContractActivityTest's calls must pass "13988080010" and "13988080020" instead of tails. Its loop over watched phones becomes plain calls to watch(me, phone), so it now gets the "1001" assertion too. Taking the uuid from the server's last notice assumes no other notice is created between the two calls. That holds because the calls run back to back.

The base class needs imports for TextView, ApiService, RetrofitManagers, HashMap, Map and assertEquals. The subclasses drop their private copies and any imports that are no longer used, such as the netutil wildcard in TrackAndDestinationTest. I still need to check ContractActivityTest for leftover unused imports or its form helper. No new test is needed. The existing contact and track tests should still pass with the shared helpers.